The member card's image pager sometimes shows nothing even though the card has image URLs, probably after the fragment's view is rebuilt, for example when coming back to it. The images should always appear, without the same URLs being added to the list twice.

Right now, when the card has images, the code fills mImageUrls from mMemberCardEntity.getImageUrls() and creates the ImageFragmentPagerAdapter only when the list is empty. The list is a field, so it probably outlives the view. When the view is rebuilt, mAdvPager is probably a new pager with no adapter, but mImageUrls is already filled. The whole block is skipped and the pager stays blank. The emptiness check is doing two jobs: stopping duplicate URLs and deciding when to attach the adapter.

I will split those jobs. Whether mAdvPager has an adapter decides if a new ImageFragmentPagerAdapter is created and set, using getChildFragmentManager(). Inside that, the list is still filled only while it is empty, so URLs are never appended twice. Clearing and refilling the list would also work, but keeping the guard leaves the existing no-duplicates behaviour as it is. A repeat call on the same view still does nothing, because the pager already has its adapter. A test should rebuild the view and check that the pager has an adapter and that mImageUrls holds each URL once.